The ID card interactor depends on classes with unclear short names for subscription tracking, API observers and JSON parsing of the saved user. That makes it hard to read, check and maintain. It should use the project's standard, well-known reactive and JSON libraries directly, with identical behaviour. The same cleanup applies to the other feature interactors so they stay consistent.

Today IdCardInteractor holds a disposable built from `c7.a_2`. `callGetProfileAPI` builds an anonymous subclass of `m7.a_2<List<User>>` that forwards `onNext` results to `output`. It then calls `profile.b(observer)` and `disposable.b(observer)`, and `onDestroy` calls `disposable.d()`. `loadProfile` reads the "user" preference, returns null when it is missing, and otherwise parses it with `i_2().c(User::class.java, json)`. What these names mean is unclear, so I map them by role: the container is RxJava's CompositeDisposable, the observer base is DisposableObserver, `b` means subscribeWith on the observable and add on the container, `d` means dispose, and the decoder is Gson.

The one trap is argument order. The current decoder takes the class first, while Gson's `fromJson` takes the JSON string first and the class second, so I must swap them. The elvis early return for a missing entry stays as it is. The callback bodies and `onRestartDisposable` keep their logic, and only the types they rely on change. QrCode, Drawer, Main and MainStore need the same substitution so nothing still depends on the old names. A test should check three things: a stored user round-trips through `loadProfile`, a missing entry returns null, and after `onDestroy` the profile observer is disposed and stops delivering to `output`.